The write-comment screen cannot submit a comment. Tapping the confirm button does nothing, and the cancel button only closes the screen. Even the code that builds the comment request never sends it to the server or closes the screen afterwards. Users need the confirm button to post what they typed and then return, while cancel and back keep simply closing the screen.

In WriteCommentActivity, cancelButton and cancelButtonAlt are both looked up from R.id.cancel. They are the same view. In onClick the cancelButtonAlt branch comes first and finishes the activity, so the branch meant for submitting is unreachable. The actual confirm control never gets a click listener. Even if that branch ran, it only fills ServerHelper.buffer with the member id, the "comment" key and the text. It never calls ServerHelper.connection.send and never finishes. So the fault has three parts: the wrong id, a missing send, and a missing close.

I'll rename the field to okayButton and bind it to R.id.okay, the id UploadItemDefActivity also uses for its confirm button. I still need to check that activity_write_comment defines that id. In the submit branch, after the buffer is written, I'll send offset bytes over the connection and then finish. That follows the send pattern in UploadItemDefActivity. Finishing right away keeps the screen simple and avoids waiting on a reply. The empty check stays as it is: it rejects only the exact empty string. A test should confirm that okay with text sends exactly one packet and closes the screen, that okay with an empty field sends nothing and leaves the screen open, and that cancel and back close it without sending.